When a country has more than one emergency number, separated by newlines, the row shows only the last one and the others are lost. All of the numbers should appear, one per line. Tapping the row should still open the dialer with a single valid number.

Right now the loop over `splits` builds a fresh `SpannableStringBuilder` on every pass. Each number gets its own `EmergencyLinkSpan`, but the next pass throws that builder away. So after the loop, `SS` holds only the final segment. For "100\n101" the row would show just "101". The comment already describes the span as running from `SS.length()` minus the segment length up to `SS.length()`. That only makes sense if segments pile up in one builder. I'll create the builder once before the loop and append a newline before every segment except the first. This keeps each span over exactly its own digits, with no separator inside it. A single-number entry comes out as before. The `null` start value goes away.

Once the field holds several lines, the click listener can't use the whole text as a `tel:` URI. The embedded newline would probably give the dialer a malformed number. So `EmergencyRowClickListener` takes the first line, and its doc comment should say that. A test should check that "100\n101" renders both numbers on separate lines, that each span covers only its own number, and that a click dials "100".